In the home station setup screen, the method that runs when the user saves their chosen home station is named as if it shows an "alarm on" dialog. It actually validates the picked station and stores it, or shows an error. The misleading name also appears in a comment and in the failure log message, which makes logs and code harder to follow. The reporting switch statements here, and in the news screen, use a labeled break (`services:`) that adds nothing. The cleanup should make the names and control flow say what they do, with no change in behaviour.

When a station is checked, `saveHomeStation` tracks the AppsFlyer "Set_Home_Station" event and then calls `showAlarmOnDialog`. That method does not show an alarm dialog. It checks every step from the picked name to a non-empty station id, returns early if any step fails, shows the error dialog if the write to SharedPrefs fails, and logs "HomeStation#showAlarmOnDialog() failed to store home station to SharedPrefs". The name is probably left over from an earlier purpose. Whatever the reason, it misleads anyone reading the code or a log line, so I'm renaming it `storeHomeStation`.

The rename has to reach the caller in `saveHomeStation`, the comment in the station-picker click handler that says the method turns `which` into a station id through `stationKeyMap`, and the `Logger.w` text. If the log text kept the old name, it would point readers at a method that no longer exists. The method is private, so nothing outside this class can call it, but I'll still search the project for other references.

Separately, `reportSaveHomeStation` and `trackScreenHit` label their switch `services:` and exit with `break services;`. A labeled break on the innermost switch behaves exactly like a plain `break`, so the label is noise. I'm removing it and using plain `break`. `NewsActivity` uses the same pattern in `reportArticleClick` and `trackScreenHit`, so I'm cleaning it there too. Each case still breaks, so there is no fall-through.

Nothing functional changes. A test, if any, should confirm three things: saving with a valid pick still stores the station id, a failed store still shows the error dialog, and the language-specific analytics events and screen names are sent unchanged.